The key-repeat test's check for whether the crosshair moves on its own is flaky. If a held key has already carried the crosshair to the right edge, it stops there, and the check wrongly reports that it does not move. The check should give a reliable answer wherever the crosshair happens to be.

Right now movesOnItsOwn runs on the phone's event thread through onPhone, so neither a paint nor a key can move the crosshair meanwhile. It sleeps 20 ms, reads canvas.targetX, sleeps 100 ms and compares the new value against what it read. That result depends on where the crosshair started. When right is held, the crosshair runs until it either stops at exactly 176 or wraps. If it is already resting at 176, the value never changes, and a real repeat looks like no movement.

I'll stop reading the start position and write one instead. I'll set canvas.targetX to 0, the left edge, and then ask whether it is still 0 after the 100 ms. Held right, the crosshair has room to move from there. Whether it then stops at 176 or wraps, it never comes back to 0, so any repeat shows up. With no key held it stays at 0.

The write happens while the event thread is held, so nothing races with it. I'll update the doc comment to say that the helper moves the crosshair. A related flake in the menu test, where the clock can roll over to a new minute during the check, needs a separate wait.